The spellcheck cache class is named SpellChecker2. That reads like a leftover second copy of SpellChecker and hides what the class actually does, which is cache check results. It should get a name that says it is the cache, so the spellcheck code is easier to follow and maintain.

SpellChecker2 holds the cached per-key results, the added and ignored word sets, the engine counter and shared constants such as IGNORED_MARKER and EMPTY_INTS. SpellChecker already keeps it in a field called cache and exposes it through getCache(). The "2" suffix says nothing about its role and invites confusion with SpellChecker. I'd rather rename the type to SpellCheckCache than merge it into SpellChecker, because the engines, requests and workers hold a reference to it directly and are built around it as a separate object. The cursor listener, SelectionListener4, has a similarly opaque name, so I'm renaming it to SpellCheckCursorListener in the same pass.

This is a pure rename and nothing should change in behaviour. In this worker, the local sc and the static isCheckableWord call switch to the new type. Every other reference has to move too: SpellCheckEngine, SpellRequest, SpellCheckHelper, PropSpellingEngine, WordSuggestionsListener and SpellChecker. Any remaining files that reference the old name probably still need a look. A clean compile is the main check, and existing spellcheck tests should pass unchanged.